The diary reading screen needs a list header that stays hidden until its data arrives and then appears in its proper place above the comments. The shared recycler adapter can't do this today: every header added is always shown, and positions everywhere assume the header count is fixed. Code that posts a new comment also needs to put it at the top of the list, just below whatever headers are currently shown, and it can't replace the adapter's items or ask how many headers are shown. Comments, footers and list diffs must all keep lining up as headers come and go.

Right now `BaseRecyclerAdapter` keeps a `headerLayouts` list, and `headerLayouts.size` does double duty as the number of headers on screen. `getItemViewType` maps a header position straight to `HEADER_TYPE + position`. `getItemCount`, `getItemIndex`, the footer position maths in the footer show/hide and `notifyViewTypeChanged`, the `HeaderOffsetCallback` used for diffing, and the item bind in `onBindViewHolder` all offset by that size. So once a header is added it is always counted and always drawn. `items` has a private setter, so outside code can't swap the list.

I'll keep the registered headers (their layouts, indexed by type) separate from the headers shown. The shown ones go in an ordered list of view types, `headViewTypes`, and `headerCount` is its size. `addHeader` takes a `visible` flag that defaults to true, so existing callers behave exactly as before. It appends the new type to the shown list only when visible. `getItemViewType` then reads the type for a header position from that list. `createDefView` can still index `headerLayouts` by `viewType - HEADER_TYPE`, because types stay tied to their registration slot whether or not they are shown.

Footers already use a list of booleans for shown/hidden, and I could copy that for headers. But a list of shown types lets `getItemViewType` index it directly and makes the count a plain size. For showing a header I'll add `showHead(type)`. It inserts the type at the number of shown types smaller than it, then calls `notifyItemInserted` at that index. Header types grow in `addHeader` order, so this keeps headers in the order they were declared. I won't add a matching hide call. The list is public, and a caller that drops a type from it is told in the doc comment to notify the adapter itself. `showHead` is meant for a header that is currently hidden, and that should be said in its doc.

Every place that offsets by `headerLayouts.size` has to switch to `headerCount`: item count, item index, footer insert/remove/change positions, all four `HeaderOffsetCallback` methods, and the item bind offset. If I miss one, footers or diffed items land one row off as soon as a header is hidden. `onBindHeaderHolder` still gets the adapter position. With a hidden header ahead of it, a later header's position no longer matches its registration slot. Subclasses that work out which header to bind from the position probably need to use the holder's view type instead, and the reading screen's adapter needs a look for that.

For the comment-posting path, I'll make the `items` setter `internal` and note that a caller who replaces the items must tell the adapter. The reading fragment's submit code can then copy `items`, prepend the new comment, assign it back, and call `notifyItemInserted(headerCount)`. That way the comment goes directly under the shown headers, not under the registered count. That code currently refers to `dataList` and a `headerCount()` function, and it moves to the property names.

A test on the reading screen should check several things. A header added hidden doesn't take a row. After it is shown it appears between the headers declared before and after it, and the first comment moves down by one. A new comment lands at the `headerCount` position. Footer positions are still right with a header hidden. I'd also check that the header count and item count add up against the adapter's item count in both states.